The static helpers on DownloadManager have meaningless names (Yd, Xd, cga, cgam), and cga is overloaded three ways with unrelated meanings. Call sites in UpdateManager, PluginUtils and DownloaderImpl are therefore hard to read and review. Give these accessors, setters and query-building helpers descriptive names that state what each one does, with no change in behaviour.

DownloadManager holds a static HttpRequester and a static Downloader. Yd and Xd return them, and two cga overloads set them. A third cga returns baseUri with a query added to its own query, or baseUri unchanged when the query is null or empty. cgam encodes a map as k1=v1&k2=v2. Because these names say nothing, and cga is overloaded for a URI helper and two setters, a reader has to inspect argument types to learn what a call does. I will rename them to getHttpRequester, getDownloader, appendQuery, toQuery, setHttpRequester and setDownloader. I am renaming rather than adding wrappers, so only one way to call each helper remains. The bodies stay exactly as they are.

Every caller has to change along with this. UpdateManager builds its URL through appendQuery and toQuery and uses getHttpRequester and getDownloader. PluginUtils and DownloaderImpl use the getters. The private native Ic and the cga methods on HttpRequester and Downloader themselves keep their names, since renaming a native method would break its binding. Whoever wires up the requester and downloader probably calls the old setters, so I still need to find those callers. A compile of the whole project is the main check. A small test could also pin appendQuery returning baseUri for a null or empty query.